The splash navigation code starts MainActivity or LoginActivity with raw integer intent flags (268435456 and 67108864). Readers can't tell what launch behaviour is intended. These should read as the named Intent flag constants, with navigation behaving exactly as it does now.

NavigateRunnable switches on a case value. In case 0 it builds an AlarmScheduler for the splash and starts MainActivity. Otherwise it starts LoginActivity. Both paths add the flags 268435456 and 67108864 and then finish the splash. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so writing the constant names changes nothing at runtime. It only makes the intent readable. I keep addFlags exactly as it is. Swapping the call or merging the two flags into one call would make the change look bigger than it is.

The same literals appear in other files. Those need the same treatment, along with bare 0 for MODE_PRIVATE and View.VISIBLE. Some of those call sites use setFlags after addFlags, which drops NEW_TASK. That is a separate question, and I leave the calls as they are. No behavioural test applies. The code just needs to compile, and the splash should still route to the same screen and finish.